Tapping the eye on the password field to reveal the password leaves the field without a text input class, so it no longer behaves as a normal text field. The revealed password should still be an ordinary text field that shows its content, and login should still work after revealing it.

The eye's click handler in PrivetecPwdRelativeLayout checks whether etPwd.inputType is exactly TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD. If it is, the handler reveals the password by setting the type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That value is only a variation, so the class bits become zero and the field loses the text class. The keyboard and editing behaviour can then differ from a normal text field. The hide branch already combines the class with the variation, so the fix is to do the same when revealing and set TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD.

Toggling still works afterwards. The revealed value is not equal to TEXT|PASSWORD, so the next tap falls into the else branch and hides the field again. The login test should tap privetec_account_ssrl_iv_revealing after typing the right password. It should then assert that password.inputType masked with TYPE_MASK_CLASS is TYPE_CLASS_TEXT, and check that logging in with the revealed field still succeeds.